The Verilog outline's lexical sorting action still reaches the plugin preference store through VlogPlugin.getDefault(). The plugin classes now use getInstance() as the singleton accessor. This action needs to follow so it keeps compiling and stays consistent with the other outline sorting actions.

Right now LexicalSortingAction reaches the preference store through VlogPlugin.getDefault() in three places. run() writes "outline.lexical_sort" from isChecked(). propertyChange reads back "outline.lexical_sort" and passes it to valueChanged. It also reads "outline.category_sort" and disables the action when category sort is on. The same switch to getInstance() is happening in the VHDL and Verilog view and quick-view sorting actions and in VlogQuickLazyOutlineView, so this file should follow. Otherwise it probably breaks the build, or it keeps a second style of singleton access in the code.

The edit is a one-for-one swap of the accessor. Only the accessor changes: the preference keys, the write-then-react flow and the way the two sorts exclude each other all stay as they are. I'm not wrapping the store in a helper. That would reach past what the sibling classes do. A quick test should check that toggling the action writes the preference. It should also check that setting category sort disables lexical sort.